The test helpers have two ways of faking how long sounds are. Host.giveMediaInfo makes every sound a one-second track, and GameRun keeps its own hour-long variant. Under Robolectric, a looping track that ends one second in can restart endlessly when the clock is idled forward. Every run should get tracks long enough that they never end, set up in one shared place.

Right now Host.giveMediaInfo has ShadowMediaPlayer report every source as 1000 ms long with no preparation delay. GameRun avoids it and calls its own giveLongMediaInfo, which reports 3_600_000 ms. That copy's comment gives the reason: a looping player, such as the game's background music, that reaches its end while the clock is idled forward restarts itself at the same instant, over and over. Any run that still goes through Host with one-second tracks and advances the clock past a second probably hits the same endless restart.

The two copies only differ in the duration. So I'll give Host's version the hour-long length and move the loop explanation into its Javadoc. Then GameRun.start can call Host.giveMediaInfo, and giveLongMediaInfo and its ShadowMediaPlayer import can go. An hour is still finite, but no run here idles that long. Existing tests that start a game, or take screenshots through Host, should still finish in bounded time.